The level-page fragments all call the decoded level-progress map by the meaningless name h1, and one of them calls its type token typ. Anyone reading the star-loading loops has to work out what h1 holds. The wanted result is a descriptive name used the same way across every page fragment, with no change in behaviour.

In this fragment, h1 starts as an empty HashMap<String, Integer>. It is then overwritten by the Gson result of the "level" preference, decoded with the TypeToken. The loop then reads keys from "level196" upward for 12 slots and parses each value into num. The name h1 says nothing about the contents, which are star counts per level. The sibling fragments (Second, Third, Sixth, Eighth, Twelth, Fourteenth) use the same pattern under the same name, so I am renaming the map to stars in all of them. In Eighth_Fragment I am also renaming typ to type so it matches the others.

This is only a rename, so the key offsets, the loop bounds and the null-key failure stay exactly as they are. Comments that mention h1.get also need updating so they say stars.get. I will probably search the remaining fragments for any h1 left behind. A test should show that each page still paints the same stars and labels for the same stored JSON.